The content section binding still expects an app.library.SectionItem as its `item` variable. The library screen now binds a LibraryViewModel, so setting the item from layouts or adapters by variable id does nothing. The section's visibility and contents should follow the library view model.

Right now ContentSectionBinding.setItem takes an app.library.SectionItem, stores it, marks dirty flag 0x1, notifies property 3 and requests a rebind. executeBindings then reads this.item as a SectionItem and checks getVisibility() on it. The neighbouring bindings (ItemLibraryBinding, ActionButtonsBindingImpl, LibraryItemBinding) are moving to com.dalnotix.android.library.LibraryViewModel or listener types, and each gains a setVariable override that dispatches on BR ids. This class needs the same treatment. Without a setVariable override, a generic setVariable(BR.item, …) call probably never reaches setItem here.

I'll retype setItem and the local in executeBindings to LibraryViewModel. I'll add setVariable so that it accepts com.dalnotix.android.BR.item, casts to LibraryViewModel, and returns true, and returns false for any other id. The dirty-flag and notify logic stay as they are. Whether LibraryViewModel offers a getVisibility() matching the later reads still needs a look. A test should check that setVariable(BR.item, vm) returns true and rebinds, that a null item still takes the null path, and that unknown ids return false.